The dashboard view model publishes each LiveData under two names. It writes under one name and observes under another, for example `_summary` being observed as `balance` and `_lastUpdate` as `loading`. The accounts and transactions view models have similar aliases. This makes the fragments misleading to read and easy to wire wrongly. Each value should have one name that says what it holds, and writers and observers should use that same name.

Today DashboardViewModel declares `result`, `_expensesByCategory`, `_incomeByCategory`, `_summary` and `_lastUpdate`. It then re-exports each one under a second `@JvmField` alias: `summary`, `expenses`, `income`, `balance` and `loading`. The `monthlyDistribution` extension posts to the underscore names, while DashboardFragment observes the aliases. So `viewModel.summary` is really the call's Resource, `balance` is the MonthlySummary, and `loading` is the last-update string. The same pattern appears in AccountsViewModel (`loading` = `state`) and TransactionsViewModel (`summary` = `transactions`, `loading` = `selected`). That is why the dashboard transactions fragment "observes summary and loading".

I could just rename the aliases, but keeping two names per field is the root problem. Instead I'll drop the aliases and give each MutableLiveData a single `@JvmField` name: `result`, `expenses`, `income`, `summary`, `lastUpdate`. I also have to update the extension's `postValue` calls and every Java observer. One hazard is that `summary` now means the MonthlySummary rather than the Resource. Any remaining reference to the old `summary` would still compile in Java through the raw `MutableLiveData` type, so I need to check carefully that `result` feeds the callback that previously got `summary`. Each observer should keep its callback index, and the expense and income maps still start out empty. A test should confirm that each callback receives the expected type after a load.